In the bidding order detail screens, the field bound to the advance_transaction view is called mTVPaymentButton. That view is not a payment button. It is the button that advances the deal, or offers re-publishing once the countdown has run out. The field should be named after what it really is. Misleading names like this make the order screens harder to follow and easy to misuse.

In V2BiddingOrderDetailActivity the view bound to R.id.advance_transaction is held in mTVPaymentButton. The screen shows that view and gives it its label based on mCountDown > 0: it reads advance_transaction while the countdown is still running and re_publish after it ends, and clicks go to dealOrder. None of this is about payment. The name is probably left over from copying a payment-screen layout. NewBiddingOrderDetailActivity has the same misnamed field, so I'll rename both to mTVAdvanceTransaction to match the resource id and the binding's view variable. In the V2 binding that variable is currently paymentButtonView.

This is only a rename. Visibility, label logic and click wiring stay the same. The generated ViewBinding classes assign target.mTVPaymentButton by name and include the name in their error strings, so they have to change together with the activities or the build breaks. The same goes for the unbind nulling and the listener teardown. Nothing should need a new test. A compile, plus a check that the button still toggles between the advance-transaction and re-publish text, covers it.